GameBoard carries leftover clutter that trips compiler and IDE warnings. It has a field nobody reads, locals whose values are never used, and a counter declared as a char for no clear reason. I want these cleaned up so the class compiles quietly and reads clearly, with no change to game behaviour.

GameBoard has a private field i that nothing seems to use. clear_group declares a local t, stores the return value of tyhjaa_matriisi in it, and never reads it. In korjaa_matriisi a local kerr is declared and never used, and the counter korjaukset is a char even though it starts at 0 and acts as a number. All of these produce "unused" warnings, and the char type makes a reader wonder whether character semantics are meant. I'll drop i, t and kerr. In clear_group I'll keep calling tyhjaa_matriisi for its side effect and just ignore its result, since removing the call would change behaviour.

I'll make korjaukset an int. A char can't go negative and wraps at 65535, so if anything ever decrements it or it reaches the upper limit, int could behave differently. It's worth checking how korjaukset is updated and used further down korjaa_matriisi. I also need to confirm that nothing else in the class refers to i before deleting it. For tests, clear_group should return the same scores as before for single-cell and multi-cell groups.